When the main screen is created again (for example after an activity recreate), the automatic update check that runs at start should happen again and show its own dialog with the newest version. A manual "check for update" from the local settings page should not change or suppress that start-up check.

The existing test only covers the manual path. It opens the local settings page, clicks the check-update row, and expects either a newer-version dialog or the "当前已经是最新了！" callback dialog. I suspect the manual check changes some shared state, probably a flag or an "already checked" marker. If so, the start-up check would then stay quiet when the main screen is built again. I'll look at how the update checker tracks the start check. Then I'll keep the manual check from touching that state, rather than adding a separate reset on recreate.

In the test I dismiss the up-to-date dialog and set the property xinling.update.latest to "1.3". Then I call tab.controller.recreate() and idle. The latest AlertDialog must be showing with the message "最新版本：1.3". The finally block still clears the property. I rename the test to say that the start check is left as it was.